The VPN config and connect steps are built on an in-house task library (app.task Message, MessageStep, MessageSource, CancelToken, Holder). We want them moved onto the Bolts task library instead. That way the whole routing and config pipeline uses one widely understood async model, not a bespoke copy with the same semantics under different names.

RegisterConfigReceiver implements MessageStep, and its execute(Message) builds an IntentFilter for the controller's config-changed action. It also checks Build.VERSION for TIRAMISU. Its siblings LoadConfigStep, ApplyConfigStep, StartWithExtras and the others follow the same pattern. The app.task types look like a one-to-one mirror of Bolts: Message maps to Task, MessageStep.execute to Continuation.then, MessageSource to TaskCompletionSource, CancelToken to CancellationToken, and Holder.value to Capture.get(). Keeping an in-house copy means a second API for people to learn.

For this class only the imports change, and the interface becomes Continuation with then(Task). The body doesn't touch the argument, so its behaviour should stay the same. Each class needs converting together, because callers probably chain these steps via continueWith, which expects a Continuation. Those call sites, plus any remaining uses of app.task, still need a look. A test should check that the receiver is still registered for the config-changed action on both the TIRAMISU and older SDK paths.